The like-response listener in the adapter package still uses unclear single-letter names, a response interface called p.b_2 and a callback method called a(Object). Those names make it hard to tell which networking contract the listener follows. It should read as a standard Volley JSON response listener, with the same behaviour as before.

Today LoginLikeResponseListener implements p.b_2, imported from com.a.a.p, and overrides a(Object obj). It casts the object to JSONObject and reads "error". The class comment says that when there is no error it applies likesCount and myLike, and that it refreshes the list in every case, the same as the icon path. The odd names hide that this is Volley's response listener. The sibling listeners (ItemLike, LikeIcon, LikeLabel, LikeButton, Like, LikeTag, and the chat conversation one) are moving to Response.Listener<JSONObject> together. The request classes are also switching to Response.Listener<JSONObject> and Response.ErrorListener, so this listener has to follow or it will no longer fit the LoginLikeRequest constructor.

I considered keeping the Object parameter and only renaming the method, but onResponse(JSONObject) is what the generic interface requires. The existing cast becomes redundant. I leave it in place for now, since it does no harm. The parsing, the no-error branch and the refresh logic stay as they are. A test should check that an error-free response sets likesCount and myLike on the item, that an error response or a missing key leaves the item alone, and that the list refresh runs in all three cases.